The payment flow identifies which module started a payment (movie, event, prepaid, DTH, bus, wallet refill, gas and so on) with bare integers such as 1 and 8, repeated across many screens. Nobody can tell what a check like "PAYMENT_MODULE == 8" means without tracing it, and a typo would silently misroute a payment. Every module should be referred to by a readable name, with no change in behaviour.

In this coupon screen, PAYMENT_MODULE is set to 1 when returnpage is "movie" and to 8 when it is "event". Any other value leaves it as it was. callPaymentScreen then sends only modules 1 or 8 to PayDetail, passing the order id and the amount parsed as a double. The same literals appear in SecurePaymentActivity, PayDetail, EventProcess, SeatBookingActivity, the selection screens, and the switch statements in PaytmentDetailActivty and BaseActivty, which use 1 to 9. I plan to use named int constants in AppConstant: MOVIE_MODULE, EVENT_MODULE, PREPAID_MODULE, POSTPAID_MODULE, DTH_MODULE, BUS_PRIVATE_MODULE, BUS_ST_MODULE, wallet_Riffile and GAS_MODULE. An enum would be cleaner, but PAYMENT_MODULE is a plain int that many classes read and write, so constants keep the change mechanical.

The switch cases need compile-time constants, so these must be static final ints. Each one has to keep its old number exactly, with movie as 1 and event as 8, or routing breaks. I need to replace every literal in every file that touches PAYMENT_MODULE in the same pass. A test should check that returnpage "movie" and "event" still lead to PayDetail with the right module, that any other returnpage leaves the module unchanged, and that the back-press and "another" buttons behave exactly as before.